When a post is published with two photos, it comes out with the wrong first photo: the first photo the user picked is replaced. The post should keep the first picked photo as its first photo, however many photos are added after it.

In the btn_publish branch of PublishActivity, the entity gets its title and content, and also setImgurl1(imgAddUrl) just before the checks run. imgAddUrl is probably the URL of the most recent upload. So with two photos, the second upload's URL overwrites slot one at publish time, and imgurl_ext1 ends up holding the later photo. The cleanest fix is to stop assigning imgurl1 in the publish handler and leave title and content as they are. The image slots are probably already filled per slot as each upload finishes. I still need to check that path, because the single-photo test expects imgurl_ext1 to contain "/upload/", and that must keep working.

I considered making imgAddUrl track only the first upload instead. That would keep a second source of truth for slot one, so removing the overwrite is simpler. The check for an uploaded image comes after these setters, and I need to confirm it still reads the right field. A test should pick a photo into the first slot of ll_add_img and record the URL of the first upload. It should then pick a second photo into the next slot and publish. Finally it should assert that the stored invitation's imgurl_ext1 equals that first URL.